Tidy up the call-building methods in HttpRequestManager. The JSON POST method misleadingly calls its JSON request body `formBody` and uses a constant-style local named `JSON`. Both builders also keep a needless temporary before returning the call. The request behaviour must stay exactly the same, so the code reads clearly.

Right now both call-building methods set the URL, build the Request, store `client.newCall(request)` in a local `Call`, and return it. The temporary adds nothing, so I return the call directly. In the JSON POST method the media type local is named `JSON`, which reads like a static constant. The body is named `formBody` even though it is the fastjson serialization of `postParam` sent as UTF-8 JSON, not form encoding. I rename them to `jsonType` and `jsonBody` and pass the new name to `builder.method("POST", ...)`.

I considered hoisting the MediaType into a static final field, which the current name hints at. I keep it local so the change stays a pure rename with no change to structure or class-level state. Behaviour does not change: the same media type string, the same `RequestBody.create` call, the same URL and method. The existing requirement that `postParam` be non-null also stays. If the `Call` import is otherwise unused, it probably still serves as the return type, so I leave it. Any existing tests should pass unchanged. A useful check is that the POST request carries the `application/json; charset=utf-8` content type and the serialized body.